Every web-driven screen currently treats its fragment's web app subscription as its default page, so showing any such screen subscribes that page. Only the IBot screen should behave this way, since it relies on it to open its web app channel. Other web-driven screens should use the ordinary default controller again.

Right now `WebDrivenActivity.getDefaultController` returns the fragment's `getPageType()` whenever a fragment exists and has made its page. Otherwise it falls back to `super.getDefaultController()`. Because the screen subscribes its default controller as it shows, every subclass subscribes its web app subscription on show. That is only wanted for IBot, where the subscription opens the web app channel. For the other web-driven screens it probably subscribes something they never asked for, which is the problem to fix.

I'll move the override down into `IBBotActivity` and keep the same null guards. Before the fragment exists, or before it has made its page, IBot still falls back to the parent default. I'll leave `currentPageType` in `WebDrivenActivity` alone, so what counts as the current page for all web-driven screens is unchanged. Only which controller gets subscribed on show changes. I still need to check whether other subclasses depended on the inherited subscription. Tests should pin down three things: IBot returns the fragment's page once it exists, IBot falls back while the fragment or page is null, and a non-IBot web-driven activity now returns the base default.